ThemedResources resolves color state lists through helpers with unclear names: a `v3` parameter type whose fields and methods are called `b` and `a`, and a `g_2.y` lookup from `kotlin.jvm.internal`. Nobody reading or calling `resolveAppCompatColorStateList` can tell what they pass in or what each fallback step does. Other files have the same problem. This file should use the standard AppCompat tint-typed-array and resource APIs directly, so the attribute-resolution logic can be read and maintained. Its fallback behaviour must stay the same.

Today both resolvers follow a three-step fallback. If the attribute has no value, or its resource id is 0, they return the typed array's own color state list. Otherwise they load the list by id with `g_2.y(context, resourceId)`, and if that gives null they fall back to the typed-array value. The AppCompat variant takes a `v3`, reads a raw `TypedArray` from its `b` field, and falls back with `a(index)`. From that usage, `v3` is probably AppCompat's `TintTypedArray`, `b` its wrapped typed array and `a` its `getColorStateList`. `g_2.y` appears to be the by-id color state list lookup that `AppCompatResources.getColorStateList` provides.

I will change the signature to take `TintTypedArray` and read `wrappedTypeArray` from it. The fallback becomes `getColorStateList(index)`, and the by-id load goes through `AppCompatResources.getColorStateList` in both functions. I will also update the KDoc and the inline comment that still name `v3` and `a(index)`. The order of the checks, the `resourceId == 0` guard and the elvis fallback on null all stay as they are.

The `v3` and `g_2` imports become unused and go away. Other files still use `kotlin.jvm.internal.g_2` for other helpers, so the class itself stays. Any caller passing a `v3` must now pass a `TintTypedArray`, and those call sites still need a look. A test should pin down all three paths with the behaviour unchanged: a missing attribute, a zero resource id, and a valid id that resolves.